In the G67 feature's answer-button flow, two branches of ButtonStepG67 hand off to the wrong next step. After prompt 24, the default branch goes to RetryStepG67 step 7, and a later branch goes to DelayedStepG67Retry step 29. Both should continue in the dynamic answer-box sequence. As it stands, the lesson plays the wrong follow-up after that prompt, so these paths need to continue into the correct sequence.

Right now ButtonStepG67's default case ends the answer at once when choice is 3 and errorMessage is not "1". In every other case it plays partD2Files[24], calls applyTiming, and posts RetryStepG67 at step 7 after durationMs2. A later branch does the same prompt and timing but posts DelayedStepG67Retry at step 29. Other files in this feature are being rewired at the same time so each step class hands off to its correct successor. Here both hand-offs belong to DynamicBoxStep. I keep the step numbers (7 and 29), the prompt and the delay unchanged and swap only the target class.

Step 29 lands on DynamicBoxStep's default case, and I note that in the comment. I should probably confirm that DynamicBoxStep has no explicit case 29 and that its step 7 does what the default branch here expects. The header comment mentions that steps 0, 1 and 8 repeat this logic with a different follow-up. Those cases probably need checking against the same mapping. A test should check that both branches post a DynamicBoxStep with steps 7 and 29. It should also check that the choice-3 early exit is unchanged.